The auth view models and helpers still declare and create their observable state as MutableLiveData, which does not line up with the live-data type the rest of the auth code reads and writes. The auth package should use one holder type throughout, so it builds and status updates keep flowing.

StatusViewModel declares statusLive and messageLive as MutableLiveData. getStatusLive reads the value through d() and writes through j(). Those single-letter methods probably belong to the holder class N_2, whose name is unclear, rather than to MutableLiveData. The coroutine helper also casts holder.scope.value to N_2, so a MutableLiveData there would fail. I could keep MutableLiveData and rewrite each caller instead, but callers across the package already expect N_2. Switching the declarations and constructions is the smaller and more consistent fix.

The seeding logic stays as it is. A PinViewState(1, 0, "", "") is set only when d() returns null, and any existing value is left alone. ServiceViewModel, SignRequestViewModel, BiometricViewModel and LiveDataFactory need the same switch. Any remaining references elsewhere still need a look. A test should check that the first getStatusLive call seeds the default, and that a later call keeps a value already set.